BaseActivity, the shared model classes (MainInfo, NewPLItem and similar item types) and the custom widgets such as CircleImageView are being moved out of the lol packages into the max99 UI packages. This activity still points at the old locations, so it no longer compiles. It needs to reference the classes at their new homes while its behaviour stays the same.

This activity lives in com.quanoria.lol.activity. It has used BaseActivity with no import because that class sat in the same package. MainInfo and NewPLItem come from com.quanoria.lol.data, and CircleImageView from com.quanoria.lol.widget. Once those classes live under com.quanoria.max99.ui.activity, com.quanoria.max99.ui.model and com.quanoria.max99.ui.widget, the same-package lookup and the old imports both break. So I need an explicit BaseActivity import and the three imports pointed at their new packages. The other option is to leave forwarding copies in the old packages, but that would keep two classes with the same name, and every sibling activity and fragment is being switched the same way.

Not everything moves. UserInfo stays in com.quanoria.lol.data. VideoPLFragment, the network requests and the until helpers keep their imports. I should check that nothing else in this class, such as layout XML references to the widget, still uses the old fully qualified names. There is no behaviour to pin down in a test; a clean build of the whole module is the check, plus opening this screen once to confirm the circle avatar still inflates.